The dynamic detail screen has fallen out of step with the shared code it depends on. The request helpers, API service methods, dynamic model, location manager, dialog utilities, comment view, report popup and share tool have all moved on, and this screen no longer builds against them. Other screens are being brought up to date at the same time. This one needs the same treatment. Loading, liking, following, collecting, deleting, reporting and sharing a dynamic should all keep working as they do today, and error alerts must show the server's code and message correctly.

This screen still uses the old request-wrapper conventions. The wrappers are named `requestWithCoroutine` and `requestWithCoroutine1`, and their parameters are `lifecycleScope`, `request`, `response` and `error`. Failure callbacks take `(msg, code)` and return nothing. It also calls service methods by names the API no longer has: `getDeleteDynamic`, `userLiveFollowNew`, `delCollectDy` and `saveCollectDy`. Beyond that, it reads `model.userModel.faceURL`, uses `LocationManager.instance.latitude/longitude`, and relies on `showPrgoressDialog` and `hideProgressDialog`. It also calls `tool.shareImageLocal`, `setOnSuccess` on the report popup and `setDynamicId` on the comment view. The sibling screens that change alongside this one show the current shape of the wrappers. The parameters there are `scope` or `coroutineScope`, `block`, `onSuccess` and `onFailure`, and failure lambdas take `(code, msg)` and return a Boolean.

The riskiest part is the argument order in the failure lambdas. If I only rename the parameters, `msg` would now receive the code and `code` the message. The alerts would then break or show the wrong thing. So I swap the lambda parameters to `code, msg` and leave the bodies as they are, so `alertError(msg, code, …)` still gets the right values. Each failure handler must now return a Boolean. I return `true`, matching ChatSettingActivity and MyActivityV2, which return `true` after they have reported the error themselves. My reading is that `true` means the failure is handled and the wrapper should not show its own message, but that still needs checking against the wrapper.

The detail request's `onSuccess` now appears to deliver a nullable model. I guard with `it ?: return@requestWithCoroutine` before the existing body, which dereferences the model freely. The location manager now exposes a nullable `latLng`, so the start point falls back to 0.0 for latitude and longitude when no fix exists. The dynamic model carries its author as `user`, with `nickname`, `sex` and `headimgurl`. For the share image I keep the existing `!!` and `?: ""` choices, except the `!!` on `nickname`, only moving them to the new fields. The follow call becomes `getAttentionUser`, which takes a string id, so the -1 fallback for a missing user id is sent as "-1". The delete and collect calls move to `getDynamicDelete`, `delectCollectDynamic` and `getSaveCollectDy`. These names are odd, but they are what the service exposes now.

For the share flows, the progress and hide helpers go through `DialogManager.instance.show()` and `hide()`, as elsewhere. That drops the "图片生成中..." caption, since `show()` here takes no text. The share tool no longer accepts a base64 string. I decode it with `ImageUtils.base64ToBitmap` and pass the bitmap to `shareImage` with `false`. The save branch uses `SharePopup.SHARE_SAVE`, so I import it from the companion.

The smaller changes are mechanical. The included user-dynamic binding no longer offers `root.refresh()`, so after toggling a like I call `binding.invalidateAll()` to rebind the changed like count and state. `DialogUtils.showDialog` now takes `content`, `sure` and `onSureCallBack`, as in ShopInviteActivity. The comment view exposes `dynamicId` as a property. `ReportPopupWindow` exposes `onSuccess` as a property. I still need to confirm that `requestWithCoroutine1` accepts positional `(scope, block, onSuccess, onFailure)` in that order, because those call sites are not named.

Tests should cover these points:
- A failed request shows the server message and code in the right places.
- A null detail response does not crash.
- The route start falls back to 0,0 when location is unknown.
- Follow sends "-1" for a missing user id and updates `isFollow1`.
- Collect and uncollect call `setCollect` with 1 and 0.
- Liking refreshes the count shown on screen.
- Both share paths produce an image from the decoded bitmap.